The callback interface that every asynchronous request in the app answers through has a name that says nothing about its job. Signatures like requestAccounts or sendCheck take a callback whose type reads like an internal constructor helper, not something that delivers a result or an error. That makes the request APIs, repository contracts and data-source interfaces hard to read and easy to misuse. The callback type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today every request method in this class takes a ConstructorConstructor2 parameterised on its result: requestCardServices with a list of determineMajorJavaVersion, requestAccounts and requestAccount with LookupItem, and sendCheck with Boolean. sendCheck also builds an anonymous raw ConstructorConstructor2 whose onResult(Object response, ErrorInfo error) adapts the response before passing it on. The others hand the caller's callback to isValidVersion.wrapListCallback or wrapObjectCallback. Nothing here is broken. The type name is simply misleading, since the object is a result-or-error callback.

Java has no type alias. A subinterface with a clearer name would leave two types that callers have to convert between. So I'd rename the interface itself to ResultCallback and update every use in one pass. In this class that means the four parameter types plus the raw type and anonymous instance in sendCheck. I keep the generic arguments and the raw usage exactly as they are, so behaviour is unchanged.

The rename reaches well beyond this file. Imports of o.ConstructorConstructor2 need updating, along with interfaces such as TenureContracts.Repository, getMobileNumber.DataSource and getFirstDay.Loader, implementers like TicketYearGateway and getTopUpCurrency, and classes like TelegraphicTransfer. The Javadoc in Repository names the type and should follow too. Parameter names like constructorConstructor2 in getTopUpCurrency can stay for now because they don't affect compilation. I still need to check that wrapListCallback and wrapObjectCallback are declared against the renamed type so the wrapped callbacks type-check. The main test is that the whole project compiles with no lingering references. Beyond that, a test should confirm sendCheck still reports true for a non-null response and false with the error for a null one, as its comment describes.